The login screen test keeps its own private helpers for typing into a field, tapping a view, and waiting for a toast. Other screen tests will need exactly the same steps, and copying these helpers into every test class would let them drift apart. The shared test base should offer them once, taking the activity as an argument, and the login test should use those shared versions and drop its local copies. Behaviour under test must not change: the same phones, codes, toasts and outcomes are checked as before.

Right now LoginActivityTest defines three private helpers. The first, type, casts the view to EditText and sets its text. The second, tap, calls performClick on the view. The third, toast, idles until ShadowToast's latest text equals the expected string. Type and tap reach the activity through the test's field. The two tests, newPhoneRegistersAndKnownPhoneLogsIn and badPhoneAndMissingOrWrongCodeAreRefused, and the sendCode helper all go through these.

The reason to change this is reuse. AppTest is becoming the home for shared screen-driving helpers: static type, tap and text that take an Activity explicitly, and toast, along with next, signIn and newLawyer for tests of other screens. Once those exist, keeping private copies here duplicates them. The activity has to become a parameter because the helpers are static and live in the base class, and later tests will move between several activities. So every call here turns into type(activity, ...) and tap(activity, ...). toast keeps its signature, so those calls stay as they are. The EditText import goes away. The shared type casts to TextView, which still covers the EditText fields used here.

One behavioural difference needs thought. The shared tap idles the main looper after performClick, so it "lets ButterKnife take the next click", and the local one did not. In badPhoneAndMissingOrWrongCodeAreRefused I assert on ShadowToast.getTextOfLatestToast() right after a tap, with no idleUntil in between. The extra idle only drains queued main-looper work. A synchronous validation toast such as "手机格式错误，请重试" or "请输入验证码" should still be the latest toast. Still, it is worth checking that no queued task posts a different toast in that window. In the register flow the idle probably helps: two taps on R.id.register in a row would otherwise risk ButterKnife's debounce swallowing the second click.

I could instead have left the private helpers in place as thin wrappers that delegate to AppTest. That would keep the test body untouched. But it leaves two names for the same thing, and the explicit activity argument makes it clearer which screen is being driven. That matters more once tests chain screens with next. Since LoginActivityTest extends AppTest, the static helpers are reachable without imports.

The tests themselves pin down the same things as before. A fresh phone asks for a password, then registers and finishes with "登录成功" and a non-empty user id. The known phone 13800000000 logs in as user "1". A short phone, a missing code, a code entered before one was sent, and a wrong final digit are each refused with their own toast, and the activity stays open with no user id. The refactor succeeds if both tests pass unchanged in intent, including under the added looper idle.